Section nodes now expose their identifier as a key, and the section name accessor the config file parser relies on no longer fits the node API. The parser should read that key for section lookup, duplicate detection and error reporting, while loading config files exactly as it does today.

Today the parser identifies each section through getName() on NamedNode. addSection only appends a section when containsSection finds no match, so the first section with a given name is kept. indexOfSection compares names ignoring case via compareToIgnoreCase. The duplicate-section error message also prints the name. A duplicate still becomes the current section, so its items land in a section that is not in the list. The node API is moving to getKey() as the section identifier, and ConfigLoader.copyInto changes the same way when it builds DirNodes from sections.

I will only swap the accessor and leave the matching rules alone: the case-insensitive comparison, the keep-first return value, and the duplicate-becomes-current behaviour. That keeps the change a rename with no new semantics. Any other callers of the old accessor on NamedNode still need a look, probably in the loader and the tests. A test should check three things. Two sections whose keys differ only in case produce one list entry and a "duplicate section key(...)" error naming the key. indexOfSection finds a section regardless of case. copyInto creates directories under the same key strings.